The user-tab test that checks the "clear cache" action is flaky. After the home screen opens, its startup requests, some of which start further requests when they are answered, keep writing to the HTTP cache. If the test taps "clear cache" while those writes are still in progress, the cache can change under it and the result is unreliable. The test should clear the cache only once the home screen's network activity has settled. It should also find the user tab the same way the other home-screen tests find their tabs, rather than keeping its own copy of that lookup.

Today UserFragmentTest's userTab builds HomeActivity and loops over the support fragment manager's fragments until it finds a UserFragment that has a view. MeetingTestData.meetingsTab does the same loop for MeetingFragment. I am making that lookup generic in MeetingTestData as a tab(home, cls) helper, and userTab will call it. That lets me drop this file's Fragment import and its local array-and-loop.

The real problem is the cache test. It seeds a 1.00M cache file, opens the user tab and checks the displayed size, then clicks user_clear_cache and confirms. Meanwhile the home screen's requests are running on OkHttp and writing the HTTP cache. Their responses can trigger follow-up requests, so checking once that nothing is running is not enough: there can be a brief gap between one call ending and the next starting. I will take the Dispatcher from TApps' controller OkHttpClient and wait with waitFor until runningCallsCount() has been zero on five consecutive checks. Any nonzero reading resets the counter. Five is a heuristic, not a guarantee. Still, it covers the gap between an answer and the request it starts, and it needs no knowledge of which endpoints the home screen calls. That makes it preferable to waiting on specific server tables or responses, because those would break whenever the home screen's requests change. I will explain this in a short comment beside the wait.

The test should still prove the same things: the size text reads the user_cache string plus "1.00M" before clearing, and after clearing the user_cache_success toast appears. The wait only has to make that outcome deterministic. The other tests that find home tabs can probably switch to the shared helper too; that still needs a look.